When another anchor's link-mic apply comes in and the anchor chooses to link from the accept ("By") sheet, the anchor list that opens can rely on a stale or empty room id and uids. This happens when no list has been opened first. The list must always be built from the current room and self ids.

Right now, showLinkMicChooseDialog calls initData first, and that caches roomId, selfLiveUid and selfBizUid for showLinkMicListFragment. The LINK_REQUEST branch of the By-sheet action handler dismisses the By fragment and calls showLinkMicListFragment with those cached fields, but it never refreshes them. The doc comment says later LINK_REQUEST actions reuse the cache, and that holds for the To sheet, which only opens after the choose dialog. The By sheet is different: it opens when a remote apply arrives, which can be before the anchor has ever opened the choose dialog or any list. In that case the cached ids are probably still unset, or left over from an earlier room.

The fix I'm leaning to is to call initData in that branch, after dismissing the By fragment and before showing the list. It is cheap and mirrors what the choose dialog already does. I'd rather not make showLinkMicListFragment refresh on its own, because the To path deliberately reuses the cache. I also need to update the doc comment so it describes both paths. A test should have another anchor apply first, accept through the By sheet's link request without opening the entrance, and check that the list sheet loads anchors for the right room. That is roughly the kind of flow the in-room link-mic test drives.